Two playback bugs need fixing. First, if the user pauses while a song is still loading, playback starts anyway once the song is ready. A pause issued before the player is ready should hold, and the song should stay paused until the user presses play. Second, when the arc progress view in the player screen is detached and re-attached, as a pager does when it swaps pages, its thumb bitmap ends up unusable and drawing the arc fails. The arc should keep drawing its thumb after it comes back on screen.

The player flow test currently starts playback through PlaybackController.INSTANCE.startPlayback, opens the player and waits for the duration. It never pauses before the player is ready, and the arc only ever stays attached. So neither bug is exercised. The first bug is probably in the controller or view model: a pause that arrives during loading is dropped, or it is overwritten when the prepare completes and play is requested again. The likely cause of the second bug is that ArcProgressView recycles thumbBitmap in its detach callback and never recreates it on re-attach. The next draw then touches a recycled bitmap.

For the pause, I want the pause intent recorded so that reaching STATE_READY does not flip playWhenReady back to true. I prefer fixing it where playback is triggered over adding a delayed re-pause, because a re-pause would still let a moment of audio through. For the arc, the simplest fix is to stop recycling the bitmap on detach. The alternative is to lazily rebuild it on attach or in onDraw. Either way, thumbBitmap must not be recycled while the view can still be drawn. Other code that reads thumbBitmap should probably get a check too.

The test should pause right after startPlayback, before opening the player. It should then wait for ExoPlayer.STATE_READY and assert that getPlayWhenReady is false. After that, a click on play_image resumes playback so the rest of the flow continues as before. For the arc, the test removes it from its parent and adds it back at the same index. It then asserts that thumbBitmap is not recycled and draws the arc onto a fresh Canvas, which should not throw. The existing seek-by-drag checks then run on the re-attached view.